When a search results request for a later page fails, the whole results list gets wiped and the not-found image appears, even though earlier pages loaded fine. A failed next-page request should leave the results already shown in place. Only a failed first page should show not-found.

In onResponse, Retrofit hands back a null body for unsuccessful responses. When the body is non-null, the code clears results only for page 0, then appends and notifies the adapter. Any null body, though, falls into an unconditional else that clears results, notifies the adapter and makes notFoundImage visible. So a failure while paginating throws away everything the user was scrolling through. The fix is to narrow that else to page == 0. That follows the page == 0 check already used in the success branch, and it is simpler than tracking which pages succeeded.

For a later page with a null body, nothing happens now: results and the adapter are left as they are. I should check whether page was already incremented before the call. If it was, a failed page may be skipped on the next scroll, so the paging counter probably needs a look. The comment above the branch also has to describe the new behaviour. A test should check two things. A null body for page 0 clears the list and shows notFoundImage. A null body for page 1 leaves earlier items and the image's visibility unchanged.